The pager tab view and its pager adapter name their parameters paramContext, paramAttributeSet, paramInt, paramInt1, paramInt2, paramFloat, paramView, paramList and paramObject, and they put throwaway local variables into "local"-prefixed names. These names say nothing about what a value means. Readers cannot tell a page position from a scroll state, or a page container from a page view, without opening the framework docs. Please give these parameters and locals meaningful names so the code is easier to read and review. Behaviour must stay exactly the same, and callers and overridden framework methods must keep their signatures.

The tab view and the adapter work correctly today, but their parameters carry generic names like paramInt and paramView. In BaseViewPagerTabView the same name paramInt stands for a page position in updateTabSelection, dispatchPageChanged and onPageSelected. It stands for a scroll state in onPageScrollStateChanged and for an index in selectByIndex. onPageScrolled takes paramInt1, paramFloat and paramInt2, which hide that they are the position, the offset fraction and the offset in pixels. The adapter has the same problem. Its destroyItem and instantiateItem take a paramView that is really the ViewPager container, while isViewFromObject takes a paramView that is an actual page view. That ambiguity is what makes the code hard to follow.

My plan is to rename each parameter after what it holds, using the names the Android callbacks use. The constructors take context and attrs. onClick takes view. The pager callbacks take position, state, positionOffset and positionOffsetPixels. selectByIndex takes index. In the adapter, destroyItem takes container, position and object, instantiateItem takes container and position, isViewFromObject takes view and object, and the list parameters become views. In the constructor and in setPagerViews the parameter then has the same name as the field views, so the existing this.views qualifier already keeps the assignment correct. I need to check that the assignment still targets the field and does not become a self-assignment.

In setupViews the adapter is first stored in localAdViewPagerAdapter, which is used once, right before setAdapter. I would rather pass new AdViewPagerAdapter(pagerView) straight to setAdapter than invent a better name for a variable that does not need to exist. Everything else stays as it is. removeAllViews still runs first, the null check on pagerView is unchanged, and the tab setup that follows is untouched. I am leaving alone the View-based PagerAdapter overloads and the casts to ViewPager, even though newer overloads exist. Changing those would change behaviour, and that is outside a naming cleanup.

Parameter names are not part of a Java method signature, so the overrides of the page-change listener and PagerAdapter still match, and callers of selectByIndex, setPagerViews and the constructors need no change. I want to make sure no rename collides with a field. In the tab view there is a field called viewPager, and no field is called position, index or view as far as I can see. I will still check the whole class before settling on these names. The Javadoc on updateTabSelection, onClick and selectByIndex describes behaviour rather than parameter names, so it stays valid.

For testing, the existing behaviour should hold, because the logic does not change. After onPageSelected with a valid position, exactly that tab is selected and the listener gets the same position. An out-of-range position deselects every tab. Clicking an already-selected tab does nothing. Clicking another tab moves the pager to that tab's index. selectByIndex only notifies the listener. On the adapter side, instantiateItem returns the page view that isViewFromObject identifies, and setPagerViews replaces the list the adapter reads from. A compile plus a quick run of these checks is enough to confirm the renames are purely cosmetic.